MainWindow still calls the old accessor names: getValue on property objects, and getEntry on the template. Those calls no longer match the renamed API on the model and template classes, so the window won't compile against them. Bring MainWindow in line so that status text, styled elements, sections and border formats are fetched the same way as before, and the template's option group (entry 6) is still attached to section 0 and border 14.

Right now MainWindow reads a boolean property by calling getValue(253755395) and appends ",  Block Left" when it is true. That happens only for types 3 and 7. styledAt, sectionAt and borderAt all pull nodes out of the template with getEntry(index). Section 0 and border 14 also get template entry 6, cast to OptionGroup, attached through setOptionGroup. The surrounding model is being renamed. SortElement's lookup becomes getValueById, and Area gains a setOptionGroup that inserts the group as the first item. So the property access here should become getValueById, and template lookups should use createNode.

I'm doing the smallest thing possible: rename the call sites and keep every cast, index and condition as it is. I'm not restructuring the option-group attachment. Whether createNode hands back a fresh node or a shared one is worth checking. If it's fresh, then section 0 and border 14 each get their own group object from their separate createNode(6) calls. I still need to look at other callers of the old names elsewhere in the project. A test should check two things: section 0 and border 14 still carry an OptionGroup, and the "Block Left" suffix still shows up for types 3 and 7 when the property is true.